The product barcode lookup always calls the three public Open*Facts services directly, so there is no way to point it at a local or test server. Tests and offline development need a way to redirect every source to one chosen server, set from outside the code, while normal runs keep hitting the real services.

Right now the lookup walks the ordered sources list of label and base URL pairs. For each source it calls fetch with the hardcoded https base, and a throw or a null result moves the loop to the next source. Nothing lets a test substitute a server, so exercising the fallback order or parsing means real network calls. I'll read a JVM system property and, when it is set, rewrite each base to the override followed by a slash and the original host, taking everything after "://". Keeping the host in the path lets one mock server tell the three sources apart and still fail one while serving another. I prefer this over a constructor parameter, since this is a singleton object and callers shouldn't change.

When the property is unset the base passes through untouched. A trailing slash on the override would give a double slash, so I'll document the form without one. The rewrite happens inside runCatching, so any failure there also just moves the loop on. A test should set the property, serve 404 for the first host path and a product for the second, and check that the returned source is "Open Beauty Facts". It should also clear the property afterwards.